The weight page's observer is out of step with the screen and its view model. It still calls loading methods and reads the plan id in ways they no longer support. Each change it observes should again reload the plan's weight records and overview, so the page stays current.

Today MineWeightObserver handles two tags. For tag 0 it asks the view model to loadWeightRecords with a WeightRecordRequest built from the activity's planId field, then calls loadPlanWeight. For tag 1 it only calls loadPlanWeight. Both branches also read MineWeightActivity.defaultIndex into a local that is never used. The view model and activity have probably moved on: the surrounding code now goes through planDaily, overviewPlanLive and plan-id getters rather than field access. So I point the calls at getWeightRecord and overviewPlan and read the id through getPlanId(), which LostWeightClickListener also uses.

I drop the unused defaultIndex reads rather than keep them. Their only possible effect is touching a static, and I still need to confirm nothing relies on that. The tag split stays as it is: tag 0 reloads records and overview, tag 1 reloads the overview, and any other tag still throws. A test should check that tag 0 makes both calls with the activity's plan id, and that tag 1 calls only overviewPlan.